The weather alarm list reads its icon, its anomaly title and its warning level from fields that no longer match the alarm data. Rows can show the wrong text or no icon. Each row should show the right icon and title again: the anomaly's short text for the anomaly, and weather type, level and "yujing" for warnings.

The adapter hides the icon when alarm.iconUrl is empty, and otherwise loads that URL. For a type 2 alarm it shows alarm.title. For any other type it joins alarmType, alarmLevel and the yujing string. AlarmBean is being reshaped. type becomes an int category (1 a warning, 2 the anomaly), alarmType holds the weather type as the server names it, shortDesc is new, and the level lives in degree with the icon in icon. So the adapter has to read icon, shortDesc and degree. I could add alias fields to the bean so the old names keep working, but that gives two names per value that can drift apart. Matching the server names in one place is cleaner.

The same mix-up sits in WeatherAlarmActivity, which builds its name from type instead of alarmType; with type now an int, that has to become alarmType. The new warning dialog should compose its title the same way. For edge cases, shortDesc and degree default to "", so a row with missing data shows a short title rather than null. A reused row must show its icon again after an earlier row hid it. A test should pin down "AB" plus the yujing string for a type 1 alarm with alarmType "A" and level "B", shortDesc for type 2, and the icon hidden when empty.